Resuming playback on the surface video view fails once a MediaPlayer already exists but is paused or stopped. The view should simply continue playing its current source, so that pause and resume work without an error. The draw loop's running flag should also behave reliably across threads.

When the start path runs and mediaPlayer is not null and not playing, the code calls setDataSource(path) again before start(). MediaPlayer only accepts setDataSource in the Idle state. A player that was already prepared and then paused is not Idle, so this call probably throws IllegalStateException and the resume never reaches start(). The source is already loaded, so resetting it is pointless anyway. The fix is to drop that call and go straight to start() followed by the STATE_START message. I am not adding reset() plus re-prepare, because that would restart from the beginning instead of resuming.

Separately, mIsDrawing is read by the drawing thread in run() and set from the surface callbacks on another thread, so I'm marking it volatile, as mDrawThread already is. A test should pause and then resume and check that playback continues without an exception and that STATE_START is sent.